Several screen tests open activities that no app code starts, going through their manifest entries. Each test repeats the same steps: set the class name, resolve it against the package manager, assert it exists, then launch. In AlarmTypeAppActivityTest this is written out inline, and the manifest check gives no message when it fails. The step should be shared, so that each test opens a declared screen in one call and a missing manifest entry fails with a clear message.

Right now AlarmTypeAppActivityTest builds an Intent with setClassName on the application, using the alarm activity's full name, and adds the device_data extra. It resolves that intent through RuntimeEnvironment's package manager and calls a bare assertNotNull on the ResolveInfo. Then it launches AlarmTypeAppActivity.class directly. CreateSubAccountActivityTest has a better version of the same logic in a package-private static openDeclared. That version puts the class name in the failure message and loads the launched class from entry.activityInfo.name, so whatever the manifest resolves to is what actually runs. The alarm test lives in another package, so it can't call that helper, and a new WithdrawDepositActivityTest needs the same thing.

I'll move openDeclared into a public final utility next to AppDriver, in com.quavivio.app.start, as DeclaredActivity.open(app, name, intent). I'll switch both existing tests to it and drop their now-unused imports: ResolveInfo, RuntimeEnvironment, and assertNotNull where it is no longer used. Copying the helper into each package would just keep the code duplicated. The helper sets the class name on the intent the caller passes in, so callers hand over an Intent that carries only their extras. A ClassNotFoundException becomes an AssertionError. The tests should still open the same screens as before and read the same extras. A missing manifest entry should fail with the class name in the message.